The config activity for the digital watch face has helper methods whose parameter names don't match what they hold. Booleans, date strings, FPS modes and positions are all called `colorInt`, a boolean is called `Boolean`, and `toggleUpdate` or `top` stand for colors and formats. This makes the code hard to read and invites mistakes when someone edits the config handling. Each parameter should be named for what it actually carries. Behaviour, config keys, stored values and log output must stay exactly the same. This is a readability cleanup only.

The helpers in this activity take a config key plus a value, and most of the value parameters have names copied from a color helper. addBooleanKeyIfMissing, addStringKeyIfMissing and addIntKeyIfMissing all name their default value `colorInt`, even for booleans and strings. updateUiForKey takes a boolean called `colorInt` and passes it to setChecked on the toggle buttons. The position and FPS-mode variants do the same. setHourToggle and setColorToggle name their parameter `Boolean`, which reads like the wrapper type and is easy to misread. The updateConfig* writers call their argument `toggleUpdate` whether it is a date format, a color or an FPS mode. The show*Color methods call the color `top`.

The need is purely about readability. Anyone touching the config flow has to keep checking what each `colorInt` really is. That leads to mistakes like passing a position where a color is expected without noticing. Naming each parameter for its content fixes this at the source.

I am choosing a plain rename of parameters only, with method names and bodies left as they are. The names will be `value` for the generic add*IfMissing helpers, `checked` for booleans fed into setChecked, `color` for colors, and `position`, `fpsMode`, `dateFormat` and `positionFormat` where those apply. I could also fix the misleading log strings, such as "setting HOUR_TOGGLE" printed for COLOR_TOGGLE and the color keys, and "LEFT_TOGGLE" for FPS_MODE. That would change log output, though, and this change is meant to be behaviour-neutral, so those messages stay exactly as they are. Renaming the methods themselves would spread into callers, which is a larger change than needed.

Parameter names in Java are local, so callers do not change and no other file has to be touched. checkPositionRadio already uses `position`, so I leave it alone. checkFpsRadio currently also calls its argument `position`, and I rename that to `fpsMode` so it matches updateUiForFpsModeKey. Inside checkFpsRadio the comparisons against 0, 1 and 2 and the fallback to button8 must stay identical, with only the identifier swapped. The javadoc on setHourToggle has an `@param Boolean` tag that needs updating to the new name so it doesn't go stale. showBackgroundColor and showPanelColor have empty bodies, and showTextColor only sets AnalogWatchFaceService.textColorTrigger, so renaming their parameter touches no logic.

The main risk is a missed occurrence in a body. That would either fail to compile or, worse, still compile if some field happened to share the old name. None of these methods appear to reference a field called `colorInt`, `toggleUpdate` or `top`, but I should check the class for such fields before relying on the compiler. The config key strings such as "DATE_TOGGLE", "POSITION_FORMAT" and "FPS_MODE" must stay byte-for-byte the same, because the watch face service reads them.

For testing there is no new behaviour to pin down. A build confirms every reference was renamed consistently. If there are tests around the config DataMap, they should still show the same keys and values written by the updateConfig* methods and the add*IfMissing defaults. On a device, toggling each button and radio should persist and restore as before. The log text, including its existing inaccuracies, should also be unchanged.